The navigation drawer header binding finds its child views through a helper, `q_2.s0`, whose purpose is unclear. It comes from a Material text-field package and implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. Sibling binding classes have the same problem.

These classes should rely only on the standard AndroidX view binding library for the interface and for child-view lookup. Each layout's behaviour must stay exactly as it is now. This matters because the classes are hard to read, tied to unrelated packages, and fragile across dependency updates.

Today `HeaderNavigationDrawerBinding.bind` walks the layout's ids in a fixed order. It starts with `avatarContainer` and `bottom_line` and runs through the drawer text views. For each id it calls `q_2.s0(id, view)`, casts the result to the field's widget type, and goes one level deeper only if the result is non-null. The class implements `viewbinding.ViewBinding`. The lookup helper is imported from `com.google.android.material.textfield`, which has nothing to do with view binding. The name `s0` says nothing about what it does. The sibling bindings for the drawer list item, the price summary items and the rewards fragment follow the same pattern. Some of them implement an interface called `e6.a_2` instead.

I want these classes to depend on the real library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That makes them match what standard view binding uses and drops the dependency on an unrelated Material package.

I could keep `q_2.s0` and wrap or rename it. That would still leave a private copy of a library function that can drift from the real one. Swapping in the library call directly is simpler.

The one real trap is argument order. The existing helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to flip its arguments, not just change the method name. Both arguments are ints and Views, so a missed swap would not compile. That makes a mechanical slip easy to catch, but I still want to go through each call carefully. In this file that means every lookup from `avatarContainer` through `userNameTextView`.

A few spots need care to keep behaviour identical. `bottom_line` is stored as a plain `View`, so its lookup stays uncast. That means any view type carrying that id is still accepted. `userAccount` is never looked up at all. It is the root view cast to `ConstraintLayout`, and it stays that way, so the root is still passed both as the root view and as `userAccount`. The `id` variable is still reassigned before each lookup. Whatever the failure path does with it afterwards therefore still sees the first id that came back null. The nesting order and the null checks stay the same. Only the import lines and the lookup expressions change. The interface import moves from `viewbinding.ViewBinding` to the AndroidX one while the `implements` clause keeps the same name.

The other binding classes need the same treatment. Where a class implements `e6.a_2`, both the import and the `implements` clause change to `ViewBinding`. I also need to check whether anything else in the project types a variable or parameter as `e6.a_2` or the bare `viewbinding.ViewBinding`. Any such code would have to accept the AndroidX interface now. The build configuration probably already pulls in the AndroidX viewbinding artifact, but that still needs a look. Once nothing references `q_2.s0`, it may be removable, but I won't assume that until I've searched for other callers.

A test should inflate the drawer header layout and call `bind`, checking three things. Every field should be non-null and of the expected type. `userAccount` and the root view should be the same object. `bottom_line` should resolve as a plain view. A second test should remove or rename one required child, such as `txt_home`, and confirm `bind` still fails the same way it does today, pointing at that id. That pins down both the argument swap and the unchanged failure path.